Order code payloads can already be read as coupon lists and as promo code lists from their JSON text. The MMS information of an order has no such reader. Callers need a way to turn its JSON into an MMS info object, and they need empty text to come back as no value instead of failing.

OrderCodeParser is a final utility class of static methods. It already turns JSON text into a list of CouponBean and a list of PromoCode with Gson and a TypeToken. The existing parsers probably check for empty input first. That needs a look above the visible part, but the promo code parser ends with the Gson call, which fits that pattern. The MMS information is a single object, not a list, so a TypeToken is not needed. Passing MmsInfo.class to Gson is enough.

I add parseMms in the same class so callers find every order-code parser in one place. It returns null when TextUtils.isEmpty reports null or "" text. A tiny Gson wrapper beside the others is simpler than adding a separate parser class. Malformed JSON still throws from Gson, as the list parsers probably do too. Tests should check that null and "" return null and that a valid JSON object maps its fields onto MmsInfo. Callers must handle the null result.